The main screen's limit states have no test coverage. A user with no car, with no selected car, with no bound device, or with an expired service should each see their own dialog, and its "立刻前往" or "前往充值" button should lead to the right screen. A function button tapped on a limited car should only bring the dialog back. A second user who joins an existing car with the owner's SMS code should be told the car is not yet authorised. I want one end-to-end test that walks through all of these states, so that a regression in any of them gets caught.

The existing tests in MainScreenJobsTest go through loginWithPaidCar, so they only ever see a fully set-up account. Each limit state the main screen guards against can only be reached by building an account up one step at a time. The dialogs are "未增加车辆，是否前往增加？", "未选中车辆，是否前往选中？", "未绑定设备，是否前往绑定？", the expired-service notice "服务已过期   (服务已暂停使用)" and "您选中的车辆未被车主授权使用". I'll write a single test that starts from a freshly registered user and advances one state at a time. After the no-car, no-device and expired-service dialogs I check that the button lands on the expected activity: AddCar, then BindCarManage, then PayActivity.

For the checks I need the name of the top activity. A small screen() helper returning phone.top()'s simple class name keeps the assertions readable. Filling in the car form happens twice, so an addCar(plate, vin) helper picks the brand, series and model, sets the date and engine number, and saves. I'll also assert that tapping btn_fortification while the car has no device opens no function and only shows the same dialog again. That is the real guard behaviour, not just the dialog text. On PayActivity I check pay_effective_time against the service end date the backend probably hands a newly bound device, 2020-01-01 00:00:00.

The second half boots the phone again and registers another user. That user adds a car with the same VIN, LFT2J45P5Q2020238, and the app should route to SmsBindUserCar instead of BindCarManage. The user enters the owner's phone, asks for a code, and types in whatever AppRunner.BACKEND.smsCode returns for the owner. The "4" argument is probably the SMS purpose for car binding; I still need to confirm that. I clear editcar_user_code before tapping btn_getcode, which probably stops a stale value from being sent. After btn_finish the app should be back on MainActivity showing the not-authorised message.

Every test shares one backend, and it accepts each plate and each VIN only once. AccountJobsTest's registration helper currently hard-codes plate A12345 and VIN LFV2A21K0G3000001, so any second registration through it would collide. I'll derive both from the owner's phone number instead, using "A" plus owner.substring(6) for the plate and the VIN prefix plus owner.substring(4). The new test uses its own plates, A00401 and A00402, and a VIN with a different prefix. Its phone numbers, 13900000401 and 13900000402, also need to stay unique.

What the test should pin down: each limit state shows exactly its own dialog. Each "go" button opens the right screen. A limited car only re-shows its dialog when a function is tapped. Binding a device with an expired service leads to payment with the correct end time. Joining by VIN plus the owner's code leaves the joiner unauthorised until the owner allows it.